The record-creation screen is out of step with the field-row base class, the avatar callback and the record-created result it builds on, which have moved or been renamed. Its callbacks no longer match what they override. The screen should build again and react as before to field value changes, empty-space taps and picked avatars, so it can be covered by screen tests.

CreateRecordActivity subclasses ColumnViewHolderBase inline. In onFieldClick it asks recordViewModel.fetchColumnIds for the columns that depend on the column's value, then calls updateDependencies. In onToggleFilter it hides the keyboard and saves the per-folder state before the fields reload. It also implements AvatarCallback.setAvatarPath, which stores the path. It imports RecordCreatedResult from the bare result package. The base class and the callback interface now probably use names that say when each hook fires: a value change, a tap on empty space, an avatar pick. RecordCreatedResult probably lives under app.results now. Because every method carries @Override, the old names stop compiling.

I will rename the overrides and fix the import, and keep each method body as it is. I won't add forwarding shims under the old names, since nothing would call them. I still need to check that the base class only calls onValueChanged once editing ends, not on every keystroke. A screen test should type into a text field, tap outside it, and check that the stored value and the dependent fields update. It should also check that the "all fields" flag persists for the folder.